Several LiveData observer callbacks in the map "where is" dialog fragments copy the implicit `it` into a local variable on their first line just to give it a readable name. The lambda parameter should be named directly, with behaviour unchanged, so the callbacks read cleanly.

In MapWhereIsDialogFragment, the observers for `mapViewModel.shopCards` and `mapViewModel.departmentInfo` each start with `val batchCards = it` or `val infoWithMarkers = it`. The same pattern appears in BaseMapWhereIsDialogFragment for `mutableDepartments` with `val departments = it`. Each local exists only to rename the implicit parameter. That is an extra line and an extra binding for nothing, and it is the kind of thing linters flag.

I'll name the lambda parameter `batchCards ->`, `infoWithMarkers ->` and `departments ->`, and delete the copies. The bodies keep the same names, so nothing else needs to change. There are no edge cases, because the value and its type are identical and no other statement in these lambdas uses `it`. I'll fix both fragments together so they stay consistent. A new test isn't really needed. The existing behaviour should simply still compile and behave the same, with adapters receiving the same items.